Order results are modelled by an older container: `OrderResult` with an `Empty` state, imported from packages such as `result` and `ol`. This sits apart from the app's own util package. The view-action handling for reservations should use the shared option type in `jp.soldario.userapp.util`. Its absent state is `OrderResult.None`. Behaviour stays the same, so the whole top screen uses one consistent container.

In ViewActionHandler, the reservation branch reads `model.reserveOrderStateFlow.value`. It checks that value against `OrderResult.Empty` first. Only if the result is not empty does it call `orderOrThrow.status.isIncomplete()`. If there is no incomplete reservation, it goes on to the pending-message logic. The short-circuit order is what keeps `orderOrThrow` from being called on an empty value. The state flow feeding it is probably being moved to the util option type along with the other view models. That would make the old `result.OrderResult` import and its `Empty` comparison stale.

My change points the import at `jp.soldario.userapp.util.OrderResult` and compares against `OrderResult.None`. I keep the `orderOrThrow` accessor here rather than switching to `unwrap()` as the predicate does. I still need to confirm it exists on the new type. The `==` check must hold for the `None` that the flow emits. A test should cover two cases: a `None` value reaches the message path without throwing, and a present, complete order does the same.